The task model only knows a task's tags, rating and sections. The new lesson menu screen needs more. It has to show the task's level and type, each with a title and the type's icon, and how many sections and subtasks the task has. It has to show the user's progress as completed subtasks out of a total. It also has to know where the user last was reading, so it can resume there. Without this data the menu cannot render its header or send the user back to the right place.

Right now the task class is a plain serializable model. It holds tags, star count, rating times and a list of TaskSection, with getters only. The menu activity receives the whole Task as a Serializable extra. So anything the menu shows has to live on the task itself, and every nested type has to be serializable too. Level and type differ from the existing Tag: they carry a title and an icon, and have no kind. Reusing Tag would therefore be misleading, so I'm adding a small serializable nested Label class with title and icon instead. I'm also adding sectionCount, subtaskCount, complete and total as ints. For the resume point I'm adding currentSection as a TaskSection and currentSubtask as a SubTask<Object>, where only the subtask's id is meaningful.

Complete, currentSection and currentSubtask get setters. The client probably updates them locally as the user finishes or opens subtasks, without refetching the task. Level, type and the counts stay read-only, because they come from the server. Edge cases: if the server omits these fields, level, type, currentSection and currentSubtask will be null and the counts will be 0. Callers must handle both. SubTask also needs setId and status support, which is handled elsewhere. A test should deserialize a sample task payload and check each field. It should also round-trip the Task through Java serialization, so the intent extra works with the nested Label and SubTask.